The splash screen no longer builds against the rest of the app. The splash ad view model now exposes a different UI state: an idle state, and a ready state whose ad may be absent. Its impression and click entry points have changed, the shared media helper takes renamed parameters, and several format, theme and feedback imports point at packages that have moved. The splash flow should work as it does today: plain background while loading, leave at once when there is no ad, and show the ad with a countdown, one impression per ad and an optional tap-through.

Right now SplashContent branches on Loading, Failure and AdSuccess. It calls viewModel.onAdShown(ad) and viewModel.onAdClick(ad, context, redirectUrl), and passes imageUrl, mediaName, mediaFileName and isSplashAd to AppHelpers.MediaContent. None of these match the current state type or APIs, and TmShapes, AppSizes and ClickFeedback are imported from old packages. So the job is to re-point the screen at the current contracts without changing what it does.

The new state has no separate failure case, so I map the old behaviour onto it. SplashAdUiState.Idle shows LoadingSplashContent. A Ready state with a null ad takes over the old failure path: completeOnce fires from a LaunchedEffect while the plain background stays up. A Ready state with an ad gets the countdown screen. I write that as the else of an if on state.ad inside the Ready branch, so the when stays exhaustive over the two state kinds. Inside that branch ad has to be non-null. That probably holds only if ad is a stable val on the ready state, and I still need to check that. The impression now goes through reportImpression(ad.id). It stays inside LaunchedEffect keyed on ad.id, so a new ad still records one new impression and a recomposition records none.

For the tap I use the shared ActionFunction wrapper with viewModel, ad, context, redirectUrl and an index of 1. The login code already routes its actions through a similar wrapper, ViewModelActionRef, and I prefer that over adding another method to the view model. What the index selects is not clear to me, so I need to confirm that 1 maps to the ad click handler. The tap target is still only attached when redirectUrl is non-empty, and ClickFeedback.None and the label stay as they are. MediaContent takes mediaUrl, contentDescription, sourceUrl and autoPlay. I pass the ad name as the description and mediaFileName as sourceUrl, and I use autoPlay = true in place of the old splash flag. I still need to check that autoPlay really gives the old splash playback.

A test should cover four things. Idle renders the loading background. A Ready state with a null ad completes exactly once and has no countdown. A Ready state with an ad records one impression per ad id and completes after the countdown. A tap reaches the click action only when a redirect URL exists.